Printing or exporting the events table has three problems. First, columns are always written in their default order, even after the user has dragged them into a different order on screen, so the printout does not match what the user sees. Second, the data is copied into a fixed array of 1000 rows, so a table with more than 1000 events cannot be printed or exported, and smaller tables carry empty rows. Third, loading events from the database leaves the statement, result set and connection open. The printout should follow the on-screen column order and the table's real row count, and loading should release its database resources.

Today pobranieDanychTabeliDoTablicy clears the header list and allocates tablicaWartosciDoDruku as a fixed array of 1000 by 40. Then, for each row of tabela.getItems(), it walks the settings flags in tabelaWydarzeniaUstawieniaFx, such as isKolumnaArchiwumPokaz, and writes each visible value at numerKolumny, incrementing after each one. So the column index depends only on the flag order. It never depends on tabela.getColumns(), which JavaFX reorders when the user drags a header. With more than 1000 items the row index runs past the array.

For the size, I allocate one row per item, using tabela.getItems().size(). I keep the 40 column width as it is.

For the order, I could rewrite the flag chain to follow the current column list. That means mapping each TableColumn back to its getter, which is a larger and riskier change. The simpler way is to record the columns in flag order at the moment the table is built. Right after the columns are added, including kolumnaAkcja when widocznoscKolumnyAkcja is true, I copy tabela.getColumns() into a new list. The flag loop then runs as it does now. After each row I clone the row and write the values back in the order of tabela.getColumns(). Each value comes from the clone at that column's index in the recorded list. I skip the column whose text is "Akcja", because the flag chain has no value for it. This only works if the flag order matches the order the columns were added, and if Akcja is the last column in the recorded list, which is where it is added. I still need to check that those assumptions hold. I also need to check whether the headers in naglowkiKolumnTabbeliDoDruku follow the flag order. If they do, the headers and the values would disagree once the columns are reordered. That needs a look and probably the same remapping.

There are edge cases. If a column's text is empty or changes, the check on its text still works, since it uses equals on a String. If a column were added after the recorded list is captured, indexOf would return -1 and the lookup would throw. So the recorded list must be refreshed whenever the columns are rebuilt, which is why I clear it and refill it at that point.

For the database loading, the Statement and ResultSet get try-with-resources, and a finally block closes the connection. The existing SQLException catch still logs failures, and rows already read stay in daneWydarzenia.

A test should cover three things. It should load more than 1000 events and check that printing does not fail. It should reorder two columns and check that the printed values follow the new order. It should check that the Akcja column never shifts the data.